When a logged-out customer taps share on the goods detail page, the test only checks that a toast mentions the login route path. It never checks that the login page actually opens. The test should confirm that the WeChat login activity is really started.

Right now the share step in GoodDetailActivityTest calls activity.onRightClick(null) and then asserts that ShadowToast's latest text contains "/mine/login/wx". That toast is probably the router reporting that it has no destination for the path. If so, the assertion passes only because navigation fails, and it would keep passing even if the login screen never opened. What I care about is the screen the customer lands on. With the login route now reachable in tests, the better check is the next started intent. I'll use the existing nextStarted() helper from the test base and assert that its component class name is mall.orange.mine.activity.LoginWxActivity.

I'll compare the class name as a string rather than a class literal, because this module probably shouldn't depend on the mine module. After that, assertNotNull, assertTrue and ShadowToast are no longer used, so their imports go, and the comment should say the login page opens first. The earlier part of the test, where EventBus confirms one good, stays as it is.